The icons in the top-notification layout are exposed as iconFirst through iconFourth. These positional names say nothing about each icon's placement or animation, so calling code is hard to read. The icons should be renamed to describe each view's role, and all callers should use the new names.

This binding class holds four ImageView fields, iconFirst, iconFourth, iconSecond and iconThird, plus the TopNotification. Its protected constructor takes them in that alphabetical order. The fields are probably generated from view ids in the layout XML, so the names reflect ordinal ids rather than what each icon does. I am renaming them to leftImageView, rightImageView, pulseView and fadeInView. Those say where an icon sits or which animation it demonstrates. I am keeping the same constructor slot for each so the positional arguments still line up. topNotification stays untouched.

Changing only this class would be wrong. The ids in the layout XML have to be renamed, or regeneration will overwrite my change. Any generated implementation class calling this constructor, and any activity or fragment reading binding.iconFirst and the others, need updating too. I still need to check whether the implementation class passes views in the same order. A test should inflate the layout and assert that each renamed field is non-null and points at the expected view, so a mismatched constructor order fails.